The OTP screen does not work end to end yet. Opening it sends no OTP to the phone number, and typing a code then pressing done on the keyboard does nothing. What should happen: an OTP is sent when the screen opens and again on resend. The entered code is checked with the server, and the server's message appears on the screen's error line. A correct code takes the user to Home. Without this, phone login cannot be completed.

Today `LoginResultCallback` only handles kind 11, which toggles a payments sheet's close icon. `OTPFragment` exposes `otpRequest` and an error line. Its comment says a login view model sends each request, but nothing reacts to the OTP screen. My plan is to add kinds 1 and 2 to this callback rather than route through a view model, since it already dispatches on `kind` against a target. Kind 1 sends the OTP and kind 2 checks it. Both cast the target to `OTPFragment` and run in its `lifecycleScope`. Both fetch `loginRepository.value` from the `DistrictApp`'s `clickAction`. Kind 1 calls `generateOtp` with `phoneNumber`, falling back to an empty string when it is null, and shows `data?.message`, or the top-level `message` on error. Kind 2 calls `validateOtp` with the phone and `value.toString()` and shows `data?.status?.message ?: message`. Only on `STATUS_SUCCESS` does it hand the "home" action to `handleClickAction`.

The fragment side changes too. The binding needs an `otpInput` field. The fragment observes `otpRequest` with kind 1, sends the input text with kind 2 on the keyboard's editor action, and requests an OTP on creation. The test should pin down the whole flow. Opening shows "OTP sent to ******3210". Resend clears the line, then the sent message appears again. "12x" shows "incorrect OTP". "123456" leaves a `HomeListFragment` on top. Opening via the "edition://otp" deeplink without a phone shows "Bad Request".